The CSV message logger has three problems. It cannot be configured without MessageLoggerFileNameTag, even though the code already falls back to naming files by message type and timestamp when no tag is given. Two messages of the same type logged within the same tenth of a second get the same file name and collide. Field values that contain a comma or a double quote are written as-is, so columns shift and the CSV is corrupted. The tag setting should be optional, file names should be unique per message, and values should follow standard CSV quoting.

Today setupOutput reads MessageLoggerFileNameTag with getString unconditionally. The null check that follows suggests the tag was meant to be optional, but a missing key probably makes getString throw before that check runs. The fallback file name, msgType plus getTimeStamp, uses the pattern yyyy-MM-dd_HH-mm-ss-S, so it only resolves tenths of a second. When building rows, each value is appended raw followed by a comma, so a value like v,"w" produces extra columns. The existing test hides the timestamp collision by deleting each file before logging the next message.

For the setting, I'll check isSetting first and pass null when the key is absent, so the existing fallback path handles it. I could catch the exception instead, but checking for the key says what I mean and doesn't hide other configuration errors. For the timestamp, I'll widen the fraction to nine digits (SSSSSSSSS). That keeps the name format readable and still sortable, and it's much less likely to collide. It still depends on how fine LocalDateTime.now() is on the platform, so a counter suffix remains an option if that turns out to be too coarse. For quoting, a value that contains a comma or a quote gets wrapped in double quotes, with each inner quote doubled. Other values stay unchanged, so simple rows look exactly as they do now. The header keeps its Name(tag) form, which contains neither character.

On edge cases: a tag value of "../x" or a message type that escapes the folder must keep behaving as before. The first falls back to the type-and-timestamp name, and the second is rejected with IllegalArgumentException. The detailed-header test used to depend on tag 11 naming the file A.csv. Without the tag setting, it has to read whichever single file is in the directory.

In the tests, the helper takes a nullable fileNameTag and only sets the key when it is non-null. The fallback test logs both messages back to back without deleting anything. It expects two distinct files named D_<timestamp> with a nine-digit fraction, and expects no x.csv next to the directory. The header test runs with no tag setting, uses a value holding both a comma and quotes, and checks that the row comes out as A,"v,""w""", next to the unchanged header line.